The tree expansion code is hard to follow because its local names don't match what they hold. In the expansion model, lists of collapsed ancestor paths are called "idle checkers", the list of currently expanded paths is called "initial children", and the number stored with each saved path is called a "min selection". The tree widget interface calls that same number an "optional event id", although tree implementations pass it on as the node's child count. I want these names to describe what the values really are, with no change in behaviour, so the save and restore logic can be read and maintained safely.

The expansion model has two main jobs. getExpansionPaths takes every toggled path, shortest first, and asks collectCollapsedPrefixes for each one. That helper walks from the root toward the path, calls makeVisible on each prefix, and records the prefixes that were not expanded. The caller collects those prefixes in a descending-order set, records which toggled paths are currently expanded, and then collapses the recorded prefixes again. setExpansion does the reverse. It turns the saved description list into a map from path to integer, expands each path with that integer, and collapses the prefixes that had to be opened along the way.

The logic holds together, but the names hide it. The list inside collectCollapsedPrefixes is called idleCheckers, and so is the set in getExpansionPaths. The set in setExpansion is called idleExpandedPath, even though it holds paths that get collapsed. The list of expanded paths is initialChildren. The integer taken from the description list is minSelection. On ITreeExpansionWidget, expandPath takes that integer as optionalEventId. In UITree and UITableTree, that argument is handed to setStructure, together with the node description, when the node is a leaf. So it is plainly a child count, not an event id or a selection bound.

I rename by meaning, and I use one name for one concept across all three methods. The prefix collections in collectCollapsedPrefixes, getExpansionPaths and setExpansion all become collapsedPrefixes, which matches the helper's name. initialChildren becomes expandedPaths. The two iterators i1 and i2 become pathIterator and prefixIterator. minSelection becomes childCount, both in setExpansion and in toPathMap. In getExpansionPaths I return the array directly instead of storing it first in a local called initialPaths. That local adds nothing, and keeping the name would mislead, because setExpansion uses initialPaths for something else. The map named initialPaths in setExpansion and toPathMap stays as it is, since "initial paths" is a fair description of the requested state.

The parameter name on ITreeExpansionWidget.expandPath has to change together with the two implementations in UITree and UITableTree, so that the contract and its implementations describe the value the same way. Parameter names are not part of the Java signature, so callers are unaffected. Still, I should search for any other implementors of the interface and bring them into line too. Anything that calls setStructure elsewhere probably deserves a look, to confirm that its second argument really is a child count everywhere.

I leave all control flow untouched. The loop conditions keep their traceEnabled guards, whose purpose is unclear to me. The order of makeVisible, isExpanded, expandPath and collapsePath calls is the same, and so are the comparators on the sets and maps. This is a readability change only. Mixing it with behaviour changes would make it harder to review.

Since behaviour must not move, a test should pin down what exists now, using a recording fake of ITreeExpansionWidget. For getExpansionPaths, it should check that the result contains exactly the toggled paths the widget reports as expanded, and that every prefix that was not expanded ends up collapsed again, deepest first. For setExpansion, it should check that each path is expanded with the integer stored beside it in the description list, and that any intermediate prefixes opened along the way are collapsed afterwards.